The delete-line group still takes its shared constants from the catch-all StandardFieldDefs1 cache holder. The other delete groups are being moved to the topic-based holders. This one should match them, with its behaviour unchanged, so that StandardFieldDefs1 can eventually be emptied.

Right now Group__BSPECPERSINDK__sid1__sletlinje takes three things from Cache.StandardFieldDefs1. It uses intTypes as the argument-type list for ChangeCurrFld, emptyExprArray for the else-branch ActionList, and fieldCodeF11 for the Field__StandardButton at position 79. The sibling groups, such as the ASKATUDL and IPERSUAMUDL sletlinje groups and AEGTEFAELLE slet, now take the same kinds of values from Cache.ParameterKeys as intParamTypes, emptyExprArray and codeF11. I'll point this file at those same names. The behaviour should not change, because the values are meant to be the same: a single int argument type, an empty expression array, and the F11 code.

I am only changing which holder each reference goes through. Adding aliases in StandardFieldDefs1 would just keep the old holder alive. I still need to confirm that ParameterKeys.intParamTypes describes exactly one int parameter, as intTypes did, so that ChangeCurrFld still resolves. A test should check that the button still gets the F11 code at position 79. It should also check that a confirmed delete still calls ChangeCurrFld with attr[32], and that the else branch is still empty.